The codebase carries its own pair types, co.elnelin.core.Pair and Pair3, which are read through public `first`/`second` fields. The combiners and presenters that pass pairs along need to agree on one pair type. Move every pair consumer onto the standard Kotlin pair, starting with the bottom selection presenter. A mismatch between what the combiner emits and what a consumer casts to fails at runtime with a ClassCastException, so the types must line up everywhere.

BottomSelectionPresenter casts the objects it receives from PairCombiner to co.elnelin.core.Pair and reads `pair.first` and `pair.second` as fields. It does this in two places: the combineLatest of model updates with selection info, which builds the map item, and the user/inventory subscription that calls showUpgradeInfo. Other consumers instead cast to Pair3, which is a different class. These casts depend on the runtime class that PairCombiner actually emits, so any consumer that disagrees with it throws ClassCastException. I can either keep a custom type and unify on it, or switch to kotlin.Pair. kotlin.Pair is already what Kotlin-side code produces, while ShotResultProvider's typed Pair<FeedSource, RangeInfo> is still co.elnelin.core.Pair read through fields, so I standardise on kotlin.Pair. In Java its components are reached through getFirst() and getSecond(), not fields.

In this file I only swap the import and change the four field reads to getter calls. The casts to MapObject, SelectionInfo, UserInfo and InventoryState keep their order. The same migration has to reach PairMapper, StatusPresenter, PresenterConsumer, ModelDistanceComparator, ShotResultProvider and MapModelFactory. MapModelFactory has to construct kotlin.Pair and sort with CollectionsKt.sortedWith. PairCombiner itself probably needs a look to confirm it emits kotlin.Pair. A test should feed a combined pair through each presenter path and check that the first and second elements arrive unswapped and without cast failures.